SharedBitmap stores itself on views under the bare integer key 2130706432, and that number is repeated in both applyTo overloads and in the cleanup path that clears views. Nobody reading the code can tell what the key means, and any other code that reads or writes this tag has to copy the same magic number exactly. We want the view-tag key referenced by a meaningful shared name so every use stays in agreement and the intent is clear. Runtime behaviour must stay identical.

Right now SharedBitmap marks each view it binds with view.setTag(2130706432, this). In applyTo for ImageView and for GLAppIconImageView it first reads that tag to find the previous SharedBitmap. If that one holds a different bitmap, it calls removeViewRef on it before registering the new view. When views are released, the loop over ImageView owners clears the image and resets the same tag to null. All five places use the literal 2130706432. That literal is the only thing tying these reads and writes together, and probably the cache manager or other callers depend on it too.

My plan is to use a named constant, ImageCacheManager.TAG_SHARED_BITMAP, everywhere in this class. The cache manager is the natural owner because it coordinates SharedBitmap instances, and putting the constant there gives other code one definition to import. A local private constant in SharedBitmap would be less useful, because it would hide the key from anything outside this class that inspects the tag. I still need to confirm that ImageCacheManager declares TAG_SHARED_BITMAP with the exact value 2130706432. I also need to check whether other places use the raw number, since a mismatch would quietly stop old references from being removed.

Behaviour stays the same. The null-bitmap branch, the identity check on bitmap, and the addViewRef calls are untouched. A useful test binds a view to one SharedBitmap and then to another with a different bitmap. It should assert that the tag now points to the second one and that the first one no longer holds a reference to the view. A second test should check that releasing a view clears the tag back to null.